The tag-mark pages call the customer tag helper by names it does not have, so those pages fail to build. Examples are fetchTagGroups, fetchTagGroup, normalizeTagName, addTag, deleteLabels, removeLabels, fetchServiceGroups, getLabelGroupSortInfoList and showSoftInput. The helper already does this work under other names. The pages should be able to call these names and get exactly the existing behaviour. Other screens that still use the current names must keep working unchanged.

The helper already implements everything the tag-mark pages need. Group lists come from getCorpAndPersonalTagGroupsAsync and the personal group from fetchPersonalTagGroup. Name cleanup is in normalizeSpaces, and label add or edit goes through addOrModifyLabel. Bulk label changes go through modifyPersonalLabels, service groups through getServiceTagGroupListAsync, and sorted labels through fetchSortedLabels. The pages reach for different names, so the failure is only a naming mismatch, not missing logic.

I could rename the existing methods or rewrite every page call. Renaming would break other callers: CustomerTagAddActivity, for one, is moving onto normalizeSpaces directly. So I keep one implementation of each and add thin forwarding methods that pass every argument and callback through untouched. That way both name sets stay in step.

One edge case needs attention. deleteLabels and removeLabels both take add, modify and delete lists, and both forward all three to modifyPersonalLabels. Despite the name, deleteLabels therefore also adds and modifies, and I document that rather than filtering the lists. showSoftInput just forwards to WwUtil.showSoftInput, so the helper probably needs an EditText import. I still need to check that the pages' argument types and callback interfaces match these signatures, including the showEmptyGroup flag and the serviceGroupId type.

A test should confirm that each new name calls its underlying method with identical arguments. It should also confirm the callback sees the same error code and items as a direct call. For normalizeTagName, the result should equal normalizeSpaces for the same input.